The audio player activities have drifted apart. Each calls the shared theme, network, playlist and track-info helpers by its own names, so this activity no longer lines up with the consolidated helper API the others are moving to. It needs to use the same calls as its siblings: repeat-icon tinting, toolbar text colours, finding the current track by URI, the cache and download connectivity gates, the cache-file existence check, and the track-info lookup for assets and streams. This matters so the project builds against one set of helpers and the players behave the same way.

This activity reaches into shared helpers in many places. It tints the repeat icon for ALL_TRACKS with ThemeUtils.getAttrColor. It builds the toolbar's styled context with getStyledContext to get the active and inactive text colours. When the service's playlist changes and the item is not found by identity, it falls back to loadedPlaylist.indexOf with the item's uri. It gates caching on NetworkUtils.isStreamCachingAllowed and isAutoDownloadEnabled. For track info it uses StreamInfoTask2, a TrackInfoCallback, AssetInfoTask and StreamInfoTask. The sibling activities are being moved onto one vocabulary: resolveColor, getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor, indexOfUri, isConnected and isWifiConnected. Left as it is, this file is the one that doesn't fit.

Most of the work is mechanical renaming to match what Audio178003, Audio178004 and Audio178006 now call. Some call sites deserve more care. The indexOf(uri) fallback is ambiguous: it passes a String to something that otherwise takes an AudioItem. Calling indexOfUri states that the lookup is by URI. For the toolbar colours I keep the same flow. I resolve toolbar_theme with getAttrResourceId, and only when it is non-zero do I wrap the activity in a themed context. The primary and secondary text colours are then derived from that context, and the secondary colour still falls back on activeColor.

The cache sync task changes in meaning as well as name. The two flags become isConnected for whether streamed items may be treated as cached and isWifiConnected for auto-download. This matches Audio178003's keepCached and autoDownload. I should still check how the two flags are used further down the loop, because a connectivity check is not the same as a user preference. For the existence check I currently pass cacheItem.filePath to audioCacheService.getFilePath. The siblings check by the item's key, the fromUri, so I switch all four spots to the local pathName. I need to confirm that pathName is assigned the item's URI before these checks in both loops, the one near the start and the one further on. I keep the filePath null and length checks, so an item with no recorded path still counts as invalid.

For track info, the "new bad HTML" branch moves to StreamInfoTask with its nested ResultListener, and onResult hands the StreamMetadata straight to showTrackInfo. The asset and ordinary-stream branches now share one TrackInfoTask driven by a TrackInfoListener, which delivers a TrackMetadata. showTrackInfo still takes a StreamMetadata, and I have no converter yet. For now I pass StreamMetadata.empty(), which drops whatever the task found. That is a visible loss: those dialogs will show no fetched fields until TrackMetadata is mapped across. I want to flag it as a follow-up rather than leave it silent. The asset path keeps its try block, and the stream path still executes with the audio item's uri as its only argument.

Other files have to agree. ThemeUtils, NetworkUtils, the playlist class and the track-info task classes must actually offer these names and signatures. The other Audio activities are being aligned at the same time, including their context-menu, item-click, request-code and playlist-prefix calls, and any remaining callers of the old names need a project-wide search.

Tests should pin down a few things. The repeat icon's tint for ALL_TRACKS should match the theme's colorPrimary. Toolbar colours should be left untouched when toolbar_theme resolves to 0. The playlist reload should find the current track by URI when identity lookup fails, and return -1 when neither matches. A downloaded cache item should flip to not-downloaded when offline or when the file for its key is missing. Finally, the bad-HTML branch should still pass real metadata through to showTrackInfo.